When a DeviceSelectBean is passed through a Parcel, for example in an Intent extra or saved state, the receiver gets an empty bean. The device name, id, image and type are lost. Parcelling should carry these fields across so the selected device arrives intact.

Right now writeToParcel writes only a leading int of 1. Creator.createFromParcel reads that int back and returns a fresh DeviceSelectBean with default fields. So the bean survives the Parcelable round trip in name only: deviceName, deviceId and deviceImg come back null, and type comes back as its default. Any screen that receives the selected device this way sees nothing useful.

I'll keep the leading int so the wire layout stays compatible with itself. After it I write the four fields, then read them back in exactly the same order: the three strings via writeString/readString, and type via writeInt/readInt. writeString and readString handle null, so unset fields are fine. I assign the fields directly on a new bean in the creator rather than adding a constructor, which keeps the change small. If the bean has other fields, they still need a look to decide whether they should be parcelled too.

A test should write a populated bean to a Parcel, reset the data position, unparcel it, and assert all four fields match. It should also cover a bean with null strings.